The 80s letter-quiz screen no longer builds against the reorganised shared code. The dialog listener, the preferences store, the question storage, the music question model and the message helper were consolidated elsewhere, and the names this screen calls no longer exist. The screen needs to work against that shared code again with no change in behaviour. Spending coins on hints, saving the score and level, downloading a new question list and showing a question must all work as before. Until then, the app cannot be built, because the 80s screen is left behind while the 90s and question screens already use the shared code.

This activity still talks to the old shapes of several collaborators. Its two dialog callbacks override onOptionSelected. It persists through prefs.saveScore, saveLevel and saveDataVersion. It reads and writes questions through coinManager.getQuestion and addQuestion, and it uses MusicItem accessors named getAnswerChars and getFullAnswer. Its error text goes through messageUtil.showMessage. The neighbouring screens have already been aligned. QuestionActivity reads from dao.getQuestionById and uses the new listener and model packages. PlayMusic90sActivity implements onAction and reads prefs.getLevel(2). So this screen is now the odd one out, and every one of those calls fails to resolve.

The fix is to move each call onto the shared API, not to bring back the old methods. Adding aliases on the preferences class or the listener would keep two names for the same thing. The inconsistency is already visible: the 90s screen used onButtonClick where this one used onOptionSelected, and a single onAction is what the listener now declares. For preferences, the new store keys levels and versions by type, with 1 meaning 80s. So the calls become setScore(score), setLevel(1, correctCount) and, after a download, setVersion(1, version) followed by setLevel(1, 1). For storage, the download loop saves each parsed item with dao.saveMusic, and question display reads it back with dao.getMusicById(id). The field names follow the new MusicItem: setAnsChar and setAnsFull when parsing, and getAnsChar and getAnsFull when building the answer.

The JSON field names stay untouched. The parser still reads "img", "ans_chart" and "ans_full". Only the setter names change, so existing server data keeps working. The type argument must stay 1 everywhere in this screen. Writing the 80s level under the wrong type would silently mix progress with the 90s screen, which reads type 2.

I also keep the edge cases as they are. When getMusicById returns null, the letter lists are still cleared and the previous answer state is left in place. The "Sorry! Have a error!" message is still shown in its existing branch, now through messageUtil.show. The three hint paths still deduct the option price, update the score text, persist the new score and track a BOOST event. The two reveal paths still call initAdsAndBonus and return early. The download success path still resets the level to 1 and loads question 1, and the failure path still shows lostConnectionDialog.

Some things still need a look outside this file. The dao field probably comes from BaseQuizActivity, and it needs to expose getMusicById and saveMusic for the music80s data. The message helper needs to have a show method that takes a string. Any other 80s screens, and the dialog classes that invoke the listener, need to call onAction too. Otherwise a dialog will build but never reach this callback.

A test should pin down the persistence round trip. After a successful download with version v, getVersion(1) should return v and getLevel(1) should return 1. A MusicItem saved through the dao should come back by id with the same image, ansChar and ansFull. After a hint purchase, getScore should reflect the deducted price. A test should also confirm that selecting a help option fires onAction with the chosen index and dismisses the dialog.